The item row's view holder finds its thumbnail through another library's resource class and builds its image-load listener as a raw type. It should find the thumbnail through the app's own resources and use the listener's type, so it builds cleanly with the reworked adapter and holder types.

Right now ItemViewHolder finds its thumbnail with com.facebook.R.id.image, and a comment says the layout has to use that library's id. The id name "image" is merged into the app's own R at build time, so R.id.image points to the same resource without reaching into a dependency's R class. I'm keeping the comment, rewritten, so the next reader knows where the odd id comes from. I could keep the library-qualified reference, but that ties this holder to that library's package. In the bind path, ImageLoadVisibilityListener is probably generic now. A raw constructor call would give unchecked warnings or fail to match what addListener expects, so I'm using the diamond and letting the Glide request infer the type.

Other code now depends on this class. BaseViewHolder extends view.holder.ItemViewHolder, and GroupAdapter bounds its group holder type by ItemViewHolder, so this class has to compile on its own terms. I still need to check that each layout inflated for this holder gives its ImageView the id "image". If one doesn't, findViewById returns null and into() gets a null target. A test should check that binding an item loads the thumbnail into the view found by that id, and that the progress bar's visibility follows the load result.